TextItem, a text part of an editor, cannot be handled like the other parts. It lacks calls for its minimum size, invalidation, content rectangle, relative moves and redrawing. Code that lays out and repaints an editor's parts generically has to special-case text. TextItem should answer those calls like any other Part.

TextItem extends TextLabel and implements Part. Right now it only takes its alignment and lays itself out in the constructor. The editor layout code probably wants to ask each part for its smallest size, mark it stale, find its drawn rectangle, shift it, and redraw it, and text cannot answer those calls. TextLabel already has the matching pieces: getPreferredSize, update, getBounds, applyBounds and draw(push). So I make TextItem's new calls thin wrappers over them rather than re-implementing measuring or drawing. Text cannot shrink below its preferred size, so the minimum size is the preferred size.

For moveBy I take the current bounds, shift them by dx and dy, and apply them. I still need to check whether getBounds returns a copy or the live rectangle. If it is live, the translate changes it before applyBounds runs, so applyBounds might see no change and skip its work. A test should move an item by a nonzero offset and check that its new bounds are shifted by exactly that amount. It should also check that redraw with push true and with push false reaches draw with the same flag.